The game can freeze in two ways. If a key is held while input is blocked, for example while the phone is turned to landscape and the view is paused, and the hold lasts past the first key-repeat, the frames stop advancing for good, even after unpausing and releasing the key. Also, calling pause() or resume() while the canvas is hidden behind a text box blocks the caller forever. Both should keep working: frames resume, and state changes requested while hidden return promptly.

In the render loop's key-repeat check, when a repeat is due and the view is paused or not shown, the code executes `return`. That leaves `run()`, so the render thread ends and no further frames are drawn. I want it to skip posting the repeat and carry on with the loop. Flipping the condition around the post-and-reschedule block keeps `keyPressTime` unchanged, so the repeat fires once input is allowed again.

The second hang comes from `requestState`. It sets the pending state and then waits on `stateLock` until the render thread picks it up. While hidden, the render thread sits in `wait()` on `this` until it is shown again, so a `pause()` issued from behind a text box never returns. I make `requestState` wait only if `shown`; otherwise the state is taken up on the next show. The render thread also notifies `stateLock` before parking, which releases any caller that began waiting just before the canvas was hidden. I guard its own park with `if (!shown)` so a show notification that arrives before the wait is not lost. Waiting for the show from the caller side would only move the deadlock. `showLoading` sets `suspendUntil` before requesting the state, probably so the render thread cannot take up state 0 before the suspension is in place.

Tests should hold a key while `paused` is set for longer than the first repeat, then release it and check that frames still advance. A second test should run `pause()` and `resume()` from another thread while a text box is up, require that thread to finish within a few seconds, then activate the view and check that frames advance.